The app's global refresh header and footer setup calls one- and two-letter methods (`a(...)` on the material header, `l(true)` on the layout) whose meaning is unclear. It should be rewritten with the library's readable API, so anyone can see that it sets the header color and lets load-more fire when content doesn't fill the screen.

In App the default header creator builds a MaterialHeader and calls `a(...)` with the primary color array. The footer creator calls `layout.l(true)` before returning MyBallPulseFooter. From context, the first sets the spinner's color scheme to colorPrimary. The second probably enables load-more when the content is not full. The names say nothing, so maintaining this is guesswork. The same kind of cryptic call is being dropped elsewhere, where `f.a(context, n)` from the image picker becomes `Utils.dp2px`. This file should follow the same pattern.

I'll replace them with `setColorSchemeColors(...)` and `setEnableLoadMoreWhenContentNotFull(true)`. This keeps the arguments identical, so behaviour should not change. I still need to confirm that these names exist in the SmartRefreshLayout version the project builds against. The transparent primary colors and the footer colors stay as they are. A check should confirm the header spinner still shows colorPrimary and that load-more still triggers on a short list.